On the FASTag screen, the third input field's container shows at startup while the other optional fields start hidden. Picking a contact can also mangle numbers: any number starting with "91" loses those two digits even when it is a real ten-digit number. On top of that, the contact cursor is never released. All three should be fixed.

In the initial setup, linlayField2 and linlayField4 are hidden along with their error labels. For the third field, only errorinputfield3 is hidden, so linlayField3 stays visible until something else hides it. The fix is to hide linlayField3 next to its error label, matching the other fields.

In the contact-picker result, the code queries the phone number and trims it. It then strips a leading "91" whenever the number starts with it. A plain ten-digit mobile number that happens to begin with 91 therefore loses two digits. I'll only strip the prefix when the number is longer than 10 characters, which points to a country code. The cursor from getContentResolver().query is also never closed. I'll wrap the read in try/finally and close it there, so it's released even if parsing throws. A test should check three things: "9123456789" stays whole, a twelve-digit number starting with 91 comes down to ten digits, and the cursor is closed on both the success path and the exception path.